NSG flow-log histograms are currently keyed per blob, so every NIC gets a new histogram each hour. Each NIC's traffic is split across many small files and never builds up. We want one stable histogram per NIC that persists across hours, so that the final poll of a finished hour still lands in the right place.

Today getNSGHistogramName splits the blob path on "/" and keeps three segments: the subscription, the resource group and the NSG. It then joins every segment from index 9 up to the one before PT1H.json and strips "=". That tail covers the y=, m=, d=, h= and m= folders plus macAddress=<mac>, so the name changes every hour. The polling loop is also about to fetch the previous hour's folder once more after the hour rolls over. With hourly names, those late blocks would go to a histogram other than the one the current hour uses. Dropping the time folders fixes both problems. I keep only the second-to-last segment, d[d.length - 2], which is macAddress=<mac>, and strip "=" from it as before. Picking that segment instead of joining a shortened range keeps the name independent of how many time folders there are.

This relies on the path always ending in macAddress=<mac>/PT1H.json. A different layout would quietly pick the wrong segment. Any histogram files already saved under the old hourly names will no longer be picked up, so the code that loads or persists histograms by name probably needs a look. A test should pin three things. Two blob names that differ only in their y/m/d/h folders must give the same name. Different MACs must give different names. The result must be exactly <sub>_<rg>_<nsg>_macAddress<mac>, with no "=".